Tests that drive the simulated phone cannot close the app and open it again. When the app ends its own process, only the asking thread stops and the phone carries on with whatever was asked for before. Settings that the app reads only at startup, such as the auto revoke timer, can therefore be tested only with a custom Application that seeds them. Tests and the script launcher should be able to restart the app as a user would, keeping saved data, and an app-initiated exit should lead to the same restart.

Today the ProcessEnd security manager turns a System.exit coming from app code (a com.galveto class outside com.galveto.key.host) into a SecurityException, so the JVM survives. Nothing records that it happened, though. settle then keeps following whatever the app had asked for before exiting, leaning on a restart intent to clear the task. There is also no way for a test to say "the user closes and reopens the app", which is why AutoRevokeTest needed a special Application that set the timer and timestamp in onCreate.

I want a public restart on Phone that models a real process restart. It closes every activity on the stack from the top down, destroys services that have not stopped themselves, and clears the service map. It also clears Robolectric's queued next-started activities and started services, so nothing left over from the old process gets followed. Then it runs app.onCreate again, as a new process would, and calls start to launch the launcher activity. Shared preferences and other saved data are left alone, because that state is the whole point. For exit, I keep a volatile static flag that checkExit sets just before it throws. settle checks the flag first and restarts instead of idling. The flag has to be static because the security manager is a static nested class. restart clears the flag before doing anything, and start itself calls settle, so a stale flag must never trigger a second restart.

The script launcher gets a restart command. AutoRevokeTest drops its custom Application. Instead it turns auto revoke on through the settings UI, calls restart, asserts that MainActivity is current, and then checks that revocation happens when the countdown ends.